On the multi-ingredient cup screen, tapping Save or Update stores the cup straight away. It is never checked for a name or for at least one ingredient, so empty or nameless cups can be saved. The list's own save path does check both and shows a "Required" dialog, so the two paths behave differently. Both should follow the same rule: a missing name or an empty ingredient list shows the matching error, and nothing is saved. Only a valid cup is saved, and the screen's existing "cup saved" callback runs afterwards.

The click handler for the cup screen has two jobs, chosen by `kind`. Kind 0 checks `getCupInputName()` and then the cup's ingredients, showing `Required` with the matching message through `showErrorDialog`. When both checks pass it starts its own coroutine in the view model's scope. Any other kind opens the ingredient manager. The composable's Save/Update button never uses this handler. It calls `viewModel.saveMultiIngredientCup(context, editCup, onCupSaved)` directly, so both checks are skipped. The handler also can't be built cleanly from Kotlin. Its callback type `c44` and `UnitSingleton` are unclear types, and its constructor calls `super()` after assigning fields, which Java does not accept.

I want one code path for saving. The button will build the handler with kind 0 and `editCup`, passing a lambda that ignores the view and calls `onCupSaved()`. After validation, the handler will delegate to `saveMultiIngredientCup(context, nutrientEditing, ...)`. I could keep the separate coroutine launch, but then there would be two save implementations, and I can't easily confirm they match. Delegating keeps the view model as the only place that saves. The completion callback calls `onIntent.invoke(view)`, so the save button and the list items still end in the same callback. The callback parameter becomes `Function1` and the return value becomes `Unit.INSTANCE`, so Kotlin lambdas can be passed in. I'll move `super()` to the top of the constructor. I'll read ingredients through `getCommonCupObj()` rather than the `commonCup` field, which is probably not reachable as a plain field from Java.

Some other places change with this. The add-ingredient row and the ingredient rows are moving onto this handler and `OpenIngredientManagerAction`, and those now also take `Function1`. The button lambda used to call `performHapticFeedback` itself. I still need to check whether kind 0 provides haptic feedback, or whether that feedback is lost.

For edge cases: an empty name must stop the flow before the ingredient check, so only one dialog appears. An empty ingredient list must block the save even when a name is present. A test should pin down three things. A blank name shows a dialog and stores no cup. A named cup with no ingredients shows the ingredient error. A valid cup is saved and the saved callback runs exactly once, in both add and edit mode.